Several screen tests wait for a card's initial load with the same inline check: poll until the latest dialog is no longer showing. Each test repeats that block and its own ShadowDialog import. The wait should be one shared, named step that every test calls the same way.

Right now GoodsItemTest opens the new-goods card and then calls Screens.waitFor with an anonymous Callable. The Callable returns true once ShadowDialog.getLatestDialog() is no longer showing, and only then does the test type into the code, name and spec fields. ClientItemTest has an identical block, and other screen tests probably do too. The intent is "the screen's wait dialog is gone, so its loaded data is on screen", but that intent is lost inside boilerplate. It also ties each test to Robolectric's ShadowDialog.

I'll add a waitForLoad helper to Screens that wraps the existing waitFor. It keeps the same condition, so timing and behaviour stay the same. Then I'll replace the inline blocks in both tests with a call to it and drop their ShadowDialog imports. The Callable import in GoodsItemTest may still be used elsewhere in that file, so I should check before removing it. The check still assumes a dialog has been shown. If none was shown, getLatestDialog could return null, and I'm not changing that here. The existing tests pinning the typed fields and the saved rows cover the refactor.